On the library file detail screen, the row holding a file's name is squeezed, so a name like "高频词汇.txt" gets crammed into a narrow column. The file row should span the whole list so its name has room, and a test should keep it that way.

In LibraryRulesTest, the rules for the word library detail cover the buy buttons: the single price beside a running group, and joining the group's owner. Nothing checks how the file row itself is laid out. The row is probably not being given the list's full width, likely because of how the item layout is inflated or sized in its adapter. That still needs a look. The fix belongs in that layout or adapter, not in the test. The same symptom on the message notice rows suggests a common inflate pattern worth checking, since those rows are meant to match their parent's width too.

For the test, right after opening the detail with openWords, I find the view carrying the text "高频词汇.txt" through findViewsWithText on the decor view. I then assert its width is more than half the decor view's width. I use a half-width bound rather than an exact match because the name sits beside other parts of the row, so exact equality would be brittle. Checking before the buy-button assertions keeps it independent of any clicks.